The over-scroll animation code in DampScrollRecyclerView uses numbered local names such as animator0, animator1 and objectAnimator0. These say nothing about what each animator does, so anyone reading the fling-to-bounce sequence has to trace the factory calls to tell the slowdown phase from the bounce-back phase. The locals should have descriptive names so the two-phase sequence reads clearly. Runtime behaviour must stay exactly as it is.

In the method that builds the over-scroll animator set, the first local holds the result of createSlowdownAnimator and the second holds the result of createBounceBackAnimator. Both are passed to playSequentially, so slowdown runs first and bounce-back follows. The existing comment explains that order, but it has to point back at two opaque numbers. I'm renaming them slowdownAnimator and bounceBackAnimator, after the factories that produce them, so the playSequentially call reads as the sequence it describes. Inside the bounce-back builder, objectAnimator0 is the only animator there, so the numeric suffix means nothing. Plain objectAnimator is enough. I'm not moving to more abstract names or restructuring, because the factory names already fix the vocabulary and the job is only readability.

Every rename is local to its own method, so nothing outside those scopes has to change. The duration computation keeps the Math.max against MIN_BOUNCE_BACK_DURATION_MS. The bounce-back interpolator and the update listener registration are untouched, and so are the target value mStartAttr.mAbsOffset and the sequencing order. I only need to check that each use in the duration, interpolator, listener and return lines is renamed together, so no stale reference is left behind. Behaviour is unchanged, so no new test is needed. Any existing over-scroll tests should still pass, and the file compiling cleanly is the real check.